Many screens and services open the "userInfo" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and some files carry comments explaining it. The mode should be stated by name everywhere, so the intent is obvious without those comments.

In HomeRobOrderActivity, the setup code calls getSharedPreferences("userInfo", 0) and then reads USER_ID and USER_PASSWORD. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is fine. It is just opaque, and the same pattern is repeated across activities, fragments and MyLocationService. In a couple of fragments it has needed a comment to explain it. I'll use the named constant rather than a shared helper that wraps the call. The named constant is the smallest change, keeps each call site readable, and leaves storage and key handling exactly as they are.

The value doesn't change, so the stored data stays readable and nothing migrates. This file needs the android.content.Context import, and so do the sibling files other than MainActivity. Comments that explain "mode 0" become redundant and can go. A test would only need to confirm that values written under "userInfo" are still read back as before.